Several view constructors and drag handlers create objects they never keep, such as Paint, Rect, TextPaint and Point, and make getter calls whose results are ignored. This clutters the code and wastes allocations. I want these dead statements gone, with no change in behaviour.

In the PageView constructor, a Paint, a Rect and a TextPaint are constructed right after setWillNotDraw(false) and then thrown away. Only gridPaint is actually assigned. In the loop over trackers, a Point is built from current.cellX and current.cellY and discarded, and the comparison that follows uses params and point instead. Those constructors have no side effect we rely on, so deleting them cannot change drawing or cell placement. The local current then has no reader in that block, and I still need to check whether anything later uses it before I decide whether to remove it too. I only delete the statements and do not restructure the loop.

The same dead pattern appears in the widget views, IconPreviewGrid and DesktopDragOptions2. Those files also have discarded calls to Launcher.instance.getThemeColor() and getLauncherBaseView(). Before I drop those two, I should confirm that neither getter does lazy initialization that other code depends on. After the cleanup, imports that are no longer used need a look. A test should show that drag-and-drop reordering and the drop preview behave exactly as before.